The task dispatcher leans on a project-local font helper and on short, unclear members of the leanback fragment and its grid (`c`, `P`, `y_2`, `a`, `A0`). Nobody can read what the font-delivery and scroll-to-bottom paths do. They also break whenever those internals shift.

I want both paths written against the standard public androidx APIs:
- Font delivery should hand the loaded typeface to the normal androidx font callback.
- The inline-container scroll should use the grid's public view, view-holder and scroll methods.

Behaviour must stay the same. The code should become readable and less fragile against library updates.

Today, selector 2 casts `target` to `FontResources.FontCallback` and calls `onFontLoaded` with the typeface. The inline-container branch does the following:
- It pulls the grid from `RowsSupportFragment` through a field named `c`.
- It looks up a view holder with `P(container.view)`, typed as `RecyclerView.y_2`.
- It reads the item view as `viewHolder.a`.
- When no post is needed, it scrolls with `A0(0, itemView.bottom - displayHeight, null, false)`.

None of those names tell a reader anything. They tie this code to details that are not part of a stable contract.

The fix is to swap each for its public counterpart:
- `ResourcesCompat.FontCallback.onFontRetrieved` for the font delivery.
- `verticalGridView` on the fragment.
- `getChildViewHolder` returning `RecyclerView.ViewHolder`.
- `itemView`.
- `smoothScrollBy(0, dy, null)` for the scroll.

I prefer this over keeping the local font wrapper, because the androidx callback already has exactly the shape needed. The alignment switch, the display-height computation and the choice between posting `ScrollToBottomTask` and scrolling at once all stay as they are. The same kind of cleanup is happening elsewhere: `PlaybackBaseFragment` moves to `isLive()` and `program.channel_id`.

There are some edge cases to watch:
- The old scroll call took a trailing `false` that the public `smoothScrollBy` with an interpolator does not. I believe that overload behaves the same, but I still need to confirm it on the RecyclerView version in use.
- Selector 2 now requires `target` to be a `ResourcesCompat.FontCallback`. Every place that enqueues a font task must pass that type, or the cast fails at runtime. I need to look at those callers.
- `ScrollToBottomTask` receives the view holder, so its constructor probably has to accept `RecyclerView.ViewHolder` rather than the old type.

For tests, I want to pin down four things:
- Selector 2 invokes `onFontRetrieved` with the exact payload typeface.
- With a display height of 1920 and an item bottom of 2100, the branch scrolls by 180 vertically and 0 horizontally.
- The scroll is posted through `ScrollToBottomTask` when the alignment flag was just set, and issued directly otherwise.
- A null container, a null grid or a missing view holder leaves everything untouched.